The class's `countryForMcc` method, and many other classes, use an annotation called `LhShutterDescribe` imported from `androidx.annotation`. That name is not a known androidx annotation, so the import probably does not resolve. The code should build again, and the documented nullability should be visible to the IDE and to lint.

Its doc comment says `countryForMcc` returns null for a null code, for an unknown code and after a parse failure. The body starts with `if (mcc == null) return null`. So both the return value and the `mcc` parameter are nullable by design. Both are marked with `androidx.annotation.LhShutterDescribe`, whose name is unclear. The same import and annotation appear throughout the project, on values that are documented or checked as possibly null, except for the primitive `long` parameters of the `getLong` helpers. The intended annotation is plainly `androidx.annotation.Nullable`.

I will replace the import and both uses with `Nullable` and leave the method body unchanged. Inventing a local annotation with the odd name would keep something nobody recognizes, and lint would not understand it. Every file with this import has to change together, or the build stays broken. Some `getLong` helpers put the annotation on a primitive `long`, which carries no meaning there and still needs a look. Verification is a clean compile plus a lint pass showing the nullability warnings at call sites.